SendThreadParser and the other response parsers take a body of an unclear type, e.f0, and read its text through an equally unclear method, s0. They should work directly with OkHttp's ResponseBody and its string() method, so the converters are readable and fit the converter contract.

Today SendThreadParser overrides parse(f0) and reads the body text with s0(). It returns null when the body is null and also when the text comes back null. The names f0 and s0 say nothing about what they are. Since the parser sits under AbstractResponseConverter, the natural shape is convert(ResponseBody) calling string(). I am renaming the method and the parameter type together, and keeping the null checks and log messages as they are. Keeping parse as a thin adapter would only leave two names for one thing.

This only compiles if AbstractResponseConverter declares convert(ResponseBody), so that class still needs a look. The same edit goes across every sibling parser, from SendPostParser and UserInfoParser to BaseResultParser. Any caller that invokes parse directly also has to move to convert. A test should feed a null body and expect null back, then feed a JSON body and check that string() is read exactly once. That matters because an OkHttp body can be consumed only once.